The album list adapter in the keyboardlib package looks up every drawable, colour and string through the `ResIds` holder classes instead of the app's generated `R` class. This extra layer has to be kept in step with the real resources by hand, and the neighbouring music adapters are being moved off their own holder classes in the same way. I want `AlbumListAdapter` to use the launcher app's `R` identifiers directly, with the same images, tints, text colours and count strings as today. That keeps the adapters consistent and lets the compiler catch a missing resource.

Today `AlbumListAdapter` builds its bitmaps and text from `ResIds` constants. Both constructors decode `ResIds.DrawableIds.albumPlaceholder` and tint it with `ResIds.ColorRes.iconTint`. The artist variant also decodes and tints `ResIds.DrawableIds.artistHeader`. When binding, the artist header row at position 0 picks `albumCountSingular` or `albumCountPlural` from `ResIds.StringIds`. Album rows choose `selectedText` or `defaultText` from `ResIds.ColorRes`, depending on whether the position equals `getSelectedPosition()`. They also pick `songCountSingular` or `songCountPlural`. The adapter's behaviour is fine. The issue is the indirection: every lookup goes through a holder whose values must match the real resource IDs.

The other music adapters are getting the same treatment. `ArtistListAdapter`, `SongListAdapter` and `PlaylistAdapter2` all switch from their holder classes (`ResIds` or `AppResources`) to `com.bosch.myspin.launcherapp.R`. So the direction is already set: refer to the generated `R` directly. I could keep `ResIds` and just point its fields at `R`. That would keep a layer that now adds nothing and would leave this adapter as the odd one out. Importing `R` is the simpler choice. It is also what the sibling adapters do. The adapter lives in `com.bosch.myspin.keyboardlib` while `R` is generated for the launcher app package, so I need an explicit import of `com.bosch.myspin.launcherapp.R`.

The mapping has to be exact. The drawables become `R.drawable.album_placeholder` and `R.drawable.artist_header`, which are snake-cased. The colours stay `R.color.iconTint`, `R.color.selectedText` and `R.color.defaultText`. The strings stay `R.string.albumCountSingular`, `albumCountPlural`, `songCountSingular` and `songCountPlural`. All of these names must exist in the launcher app's resources. If one doesn't, the build fails instead of showing something wrong at runtime, which is part of the point. I still need to check the resource files, because the adapters don't agree on naming. `SongListAdapter` uses `icon_tint` and `song_count_one`, while this file uses `iconTint` and `songCountSingular`. If the project's other uses of `ResIds` also go away, its remaining call sites need a look too.

I am deliberately leaving the logic alone. `tintBitmap` still receives a colour resource ID, just as it did with `ResIds.ColorRes.iconTint`, so however it resolves that value stays the same. The header handling stays too. When `artist` is non-null, row 0 shows the artist with its album count and `headerBitmap`, and the selection check still compares the raw position to `getSelectedPosition()`. The plural rule stays the same: the singular string is used only when the count is exactly 1, so zero gets the plural. Art is still loaded through `AsyncImageDrawable.loadImage` with the tinted placeholder.

Edge cases are mostly about resources, not control flow. The plain constructor still sets `headerBitmap` to null, so it never needs `artist_header`. The artist constructor needs both drawables to decode. If a name maps to a resource of the wrong type, `decodeResource` may return null. I should confirm each name points at the intended drawable, colour or string.

For testing, the project must compile against the launcher app's `R`. A rendering test should confirm that album rows show the placeholder and the right song-count string for counts of 0, 1 and more than 1. The selected row should get the selected text colour and the others the default colour. With an artist, row 0 should show the artist name, the album-count string and the header image.